Endpoint URLs are hardcoded as string literals at each HTTP call site across the app, including the add-car-number request in ChangeCarNumActivity. Changing a server address means hunting through many activities. Every request URL should instead be defined in one shared place.

Right now ChangeCarNumActivity builds a params map whose carNumber is the prefix label text joined to the typed input. It then posts to a full literal URL for addCarNumber.shtml through CarNumModel.HttpPost. The same pattern repeats in AppUtil, BindCarActivity, ScoreListActivity, CarTypeActivity, InputPassActivity and others, each with its own inline address. The hosts even differ from file to file, so keeping them consistent or swapping environments is error-prone.

I'll point each call site at a named field on the shared config class Contants: CARNUMURL here, with matching fields such as ADDCARINFOURL and CONTROLPASSURL elsewhere. That means adding the import and checking that Contants actually declares every field I reference. Whether each field should keep its old address or move to one base URL still needs a look. The params and callbacks stay untouched. A test should pin down that each request still reaches the same endpoint path with the same parameters.